On the user details screen, the monthly-subscriber badge shows or hides based on whether the user can send messages, not on their monthly status. Also, after a failed greeting the greet button can stay unclickable, so the user cannot retry. Both should behave correctly.

The badge block is commented as checking for a monthly user, but it tests user.isCan_message(). So imgView_monthly appears for anyone allowed to message and is hidden for real monthly subscribers who lack that flag. The user model probably has a dedicated monthly getter, getMonthly(), and the condition should use it. That call is probably used directly as a boolean, but I still need to check whether it can return null, because a nullable Boolean would throw on unboxing.

In greetFail, when detailsPresenter.isGreat() is still false, the code resets the label with changeGreetButtonStatus(false). The existing comment says clickability is not restored here. The button was probably disabled when the greet started, so it stays dead after a failure. I'll restore clickability inside the same guard with btnGreet.setClickable(true) and update the comment. Putting it inside the guard keeps an already-greeted button locked. A test should check that a failed greet with no prior greeting leaves the button clickable, that an already-greeted state keeps it locked, and that the badge follows the monthly flag.